The comments in the GridWidgetEntity fragment model refer to methods by names that are unclear, such as "a()" and "x.b", and those names exist nowhere in the code. The class-level Javadoc, the note on FIELDS ordering, the constructor comment and the mapper comment should instead name the methods the code really calls: the marshaller method and Utils.checkNotNull. As things stand, a reader trying to follow the index contract or the null-handling rules cannot find what the comments point to. The wanted outcome is accurate comments with no change in behaviour.

The class Javadoc for GridWidgetEntity says the values are written by a(). The comment on FIELDS says a() and the mapper both depend on the order of its entries. The constructor comment says typename and gridDirection "go through x.b". The map method in the mapper says reads follow the order "a() writes in." None of these names fit the code. The constructor calls com.apollographql.apollo.api.internal.Utils.checkNotNull with messages such as "__typename == null". The class is a GraphqlFragment, and the writing is done by its marshaller method. The comments describe the logic correctly, but the names they use point to nothing.

The fix is to rename the references and leave the wording otherwise alone. Each a() becomes marshaller() and x.b becomes Utils.checkNotNull. I keep the short Utils.checkNotNull form instead of the fully qualified name, because it reads better in prose and matches the other fragment classes I am fixing at the same time. Some of those also have Utils.b, d_2, e_2 or v.d_2 in their comments. I am not rewriting the comments from scratch, because what they say is still true: the order of FIELDS is an index contract, and gridLayout and data are stored as given.

No executable line in this file changes, so behaviour stays the same and there is nothing new to test. The useful check is a repository-wide search for any remaining a(), x.b or Utils.b references in comments, followed by a compile to confirm that only comment text was touched.